Damage in combat does not match what the cultivation menu shows. The strike multiplier uses only realm and stage, so race and skill-tree damage bonuses listed in the menu are ignored. A body-tempered victim's damage reduction also does nothing. Both should apply, so the menu tells players the truth.

Right now CultivationDamageSystem.strike multiplies an attacker's damage by CultivationManager.getProgressionDamageMultiplier, and that method looks only at realm and stage. The menu totals more than that: race and skill tree feed a "Damage +N%" line, so its number and the hit disagree. I'd rather read the percent damage total from the same BonusSummary.collect/total path the menu uses than stack race and skill-tree factors on top of the old multiplier. That way one source decides the figure and the two can't drift apart again. Attackers with no CultivationComponent still return early. Tempering reduction belongs to the victim, not the attacker, so it has to go in handle after super.handle. It gets skipped if the damage is cancelled, the victim has no BodyTemperingComponent, or tempering is disabled.

The test should pin both effects. A demon at QI_CONDENSATION with DamagePercent 2 shows "Damage +114%" and hits Wolf for 21.4. Bob has tempering level 3 and shows "Damage reduction 4.5%", and the same strike on him lands as 20.44.